The export flow in the app list fragment refers to its string resources by raw integer IDs, and the Android 11 check uses the bare number 30. The same pattern appears across other screens. Raw resource IDs break silently when resources are regenerated or reordered: the wrong text, or a crash, appears in the export-exists prompt, the overwrite/cancel buttons, the export confirmation and the "exporting" progress dialog. Bare API numbers are hard to read and review. The export behaviour should stay exactly the same, with each of these references named so it holds up when resources change.

Today handleExport gates the all-files-access check on Build.VERSION.SDK_INT >= 30. Before writing the apk, exportAfterGetPermission and startExport pull their dialog text through getString with raw integers. One prompt covers an export that already exists, with a file name and root dir. Two more supply the left and right button labels. Another is the fresh-export prompt, with app name and root dir, and the last is the progress text. These integers only mean something against one particular generated R table. Any added or removed resource can shift them, and the compiler can't catch the mistake. The title already uses R.string.commonTitle, so named references clearly work in this class.

I'll replace each literal with a named R.string entry: ae_export_exist_tip, ae_overwrite, ae_dialog_cancel, ae_export_tip and ae_exporting. I'll also swap 30 for Build.VERSION_CODES.R. That constant is the same value, so the branch condition stays identical. I'm not looking for a wrapper or a lookup-by-name scheme. getIdentifier would reintroduce runtime failure, and plain R references are what the rest of the code base is moving to. Sibling screens get the same treatment, e.g. VERSION_CODES.P, Q and O and Context.VIBRATOR_SERVICE.

The names have to exist in the resources with matching format arguments. ae_export_exist_tip and ae_export_tip each take two arguments, and a mismatch in format specifiers would only show at runtime. So I need to check that the strings.xml entries carry the same text the old IDs resolved to. The ExportDialogListener modes 0 and 1 and the button colours stay as they are.

A test should pin down behaviour. Below API 30 there's no settings redirect. When the file exists, the dialog shows the formatted exist text with overwrite/cancel labels. Otherwise it shows the export prompt, and startExport shows the exporting text.